The forum sections are not filtered. The 活动 tab and the section headers in the forum (such as 焦点专区) are meant to list only their own section's posts. Today they end up showing posts from other sections too, for example a 骗子曝光台 warning turning up under 活动专区. The screens read each section's id from local storage, but nothing puts the id there. Each section should show only its own posts from the first launch on.

HuodongFragment and ForumActivity look up a forum section's id in SPUtils under the section's name and send that id with their list requests. No code ever writes those keys. The lookup therefore gives back the empty default, and the request is probably left unfiltered. On launch, SplashActivity already caches the 服务 type ids through RequestHelper.getServerTypeid() before it loads the 开屏页广告 image. That makes it the natural place to also cache the plate ids for 新手导航, 活动专区, 焦点专区 and 骗子曝光台. I'll loop over those four names and call Aplication.mIinterface.getBbsplatid for each. When the reply parses through Utils.getResult into an AvatorBean with isRet() true, I store getRetmsg() under the plate name. This way the key the consumers already read does not change.

A failure or a bad result stays silent. The key is just not written, so those screens keep getting the empty default they get now. The calls are asynchronous, so the countdown may reach MainActivity before they finish. Tests should therefore wait for the cached value, not assume it is there. I'll also update the class comment to say which screens read the section ids. For the tests, ForumJobTest should wait until 焦点专区 reads "23" and 活动专区 reads "22" before opening the tabs. It should also check that picking the 焦点专区 header drops "谨防线下交易不发货" and keeps "本周精选：海边外景". Finally, the 活动 tab should not show that warning post.